Several classes refer to nested types with a dollar-sign form, such as HaloAccountPasswordApi$Mode, instead of ordinary Java nested-type syntax. These references do not resolve to the real nested enums, so the code will not compile. The wanted outcome is that all these usages refer to the nested types properly and the app builds again.

ChangePasswordState holds a phase, a mode and a uiError, and both its constructor and ofReady take the mode typed as HaloAccountPasswordApi$Mode, imported under that flat name. In Java, Mode is a nested enum, reached by importing HaloAccountPasswordApi and writing HaloAccountPasswordApi.Mode. The dollar form is a binary name, not a source name, so the import probably fails to resolve. I will import the outer class and qualify Mode through it. Importing HaloAccountPasswordApi.Mode directly would also work, but qualifying through the outer class matches the enclosing-type style the file already uses for ChangePasswordViewModel.Phase and UiError.

The same pattern appears elsewhere and has to be fixed together, since this state's field type must match what callers read and compare. That includes the mode comparison against CHANGE in TaggedHandler and DeferredAction, plus RestorePurchaseAnalytics, SubscriptionRecoveryState, TierResolver and HomeOfferFeedbackState. Where a nested type is missing, as with HomeOfferFeedbackState.Phase and XrayRuntimeProfile.Mode, it has to be declared. ServerProfile reads a coreName from the runtime mode, which the new Mode must supply, or the read has to move to a field it has, such as value. Other files probably need the same fix and still need a look. Behaviour should stay the same. A full compile is the main check, and a test should confirm that ofReady keeps its mode and sets phase READY.